After a withdrawal succeeds, two things go wrong. The balance record list stays on whatever page was loaded, so the new pending withdrawal may not appear at the top. Other screens also keep showing the old balance. Both should reflect the withdrawal right away.

When a withdrawal request succeeds, the handler recomputes acountPrice, updates accountText and shows the success toast. It then calls loadBlanceDate() with the current pageNum, which is not reset. If the user has already pulled to load more pages, the reload fetches a later page, and the new "审核中" record does not land on top. The new balance is also only put in acountPrice and the text view. The stored user "balance" preference is not updated, so another screen reading it, probably the "我的余额" entry that passes acountPrice on, still uses the old figure.

My fix sets pageNum to 1 before reloading, because a first-page load clears the list. I also write the rounded acountPrice into the "user" preferences under "balance". Re-fetching the user profile would work too, but it means an extra request. The test should scroll to load a second page and then withdraw. It should check that the list drops back to one page with -100.0元 in the first row, and that the main screen launches the balance screen with 168.5.